In the cosmic multitool item's hit and block-mined handlers, the lambda passed to the damage call names its parameter `i`. That name reads like an index or integer, but the value is the living entity that holds the tool. Rename it so the code reads clearly, without changing any behaviour.

Both overrides, `func_77644_a` for hitting an entity and `func_179218_a` for mining a block, call `stack.func_222118_a(1, …)` with a callback. The callback gets the entity passed in (`attacker` in one, `entity` in the other) and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. Then the handler returns true. The lambda's parameter is called `i`, which suggests a counter. Someone reading it could think the callback gets a number, such as the damage amount, rather than an entity. Renaming it to `e` fixes that at the point of use.

I'm keeping the name short rather than spelling it out. The enclosing methods already use `attacker` and `entity`, and a lambda parameter can't reuse a local name, so `entity` isn't available inside `func_179218_a`. This is only a rename. The damage of 1 per use, the main-hand slot and the true return values all stay the same, so no test needs to change. A compile is enough to check it.